Only the vendor registration test gets device-like spinner behaviour, where the listener hears about a new selection once, at layout. The other app tests don't. Also, the shared `waitFor` helper never advances the clock, so layout passes and delayed posts may never run. Every test should see the app behave as it would on a device.

Right now `waitFor` in AppTestCase calls `idle()` on the main looper, then checks the condition, until the 15-second deadline. `idle()` only runs work that is already due. Anything posted with a delay, which probably includes some layout-driven callbacks, never fires, so a condition that depends on it can stall. Spinner behaviour is also uneven. RegistrationVTest sets `robolectric.useRealSpinnerSelection` in its own @Before and clears it in @After, so other tests get the shadow behaviour, which fires differently from a device.

I'll set the property once in the `startBackend` @BeforeClass, so every subclass gets it, and delete the per-test setup in RegistrationVTest. In `waitFor` I'll use `idleFor(Duration.ofMillis(10))` so the clock moves on each pass. Some tests will need adjusting. ProfileVTest has to wait for `txtCommission` to fill after `category.setSelection`, because the selection now arrives asynchronously. SignUpTest needs another `verifyMobile` after the wrong-OTP dialog. Both should pin down these device-like sequences.